Screen-size lookups are scattered across several helpers, such as screenSize(), screenBounds and screenRect(). The cart item rows and the other list layouts should all read the screen size through one consistent ScreenUtil accessor. That way the sizing math stays uniform and none of these views depends on a helper that is going away.

In onCreateViewHolder, CartItemAdapter sizes each row from ScreenUtil.screenSize().height(). The horizontal margin is 2.5% of the height and the row height is 18.9% of it. Sibling views do the same kind of thing through differently named helpers: screenBounds, screenBounds(), screenRect() and screenSize(). ScreenUtil is being settled on getScreenSize() as the single entry point. Keeping the old calls here would leave this adapter behind, and probably fail to build once those helpers are dropped. So I point both lines at getScreenSize() and keep the 0.025 and 0.189 factors and the toInt() truncation exactly as they are. That way the comment's example still holds: 50 px margins and a 378 px row on a 2000 px screen.

I'm not adding a local wrapper or caching the size. The other call sites read it inline, and consistency matters more here. The same rename goes into ProductImageListView, ImageItemView, StorylyProductListView and both layout managers. Any remaining callers need a search. A test should check that a known screen height still gives the same margin and row height.